The location view holders and map screens still use placeholder names like `ooA` for the marker options and `p0` for click-listener parameters. These names say nothing about what they hold. Rename them to descriptive names so the map code is easier to read and maintain. Behaviour must not change.

In MyLocationBaiduViewHolder the marker overlay is built from `MarkerOptions` with the position, icon, zIndex 0 and period 20. It is stored in a variable called `ooA` and passed to `mMapView.map.addOverlay`. The overlay view's click listener overrides `onClick(p0: View?)`. Neither name tells the reader anything. I'll rename `ooA` to `markerOptions` and `p0` to `view`. The body of `onClick` probably never reads the parameter, since it builds a geo URI from the location, so renaming it cannot affect the intent launch. Both renames stay local to this file.

The same placeholder names appear in ReceivedLocationBaiduViewHolder, SearchedLocationViewHolder and the route listener in BaiduMapActivity, and ShowEventsLocationHandler uses `it`, so I'll apply the same naming there for consistency. A Kotlin override can rename a parameter without breaking the override. The only risk is a named-argument call somewhere, and that is unlikely for listener callbacks. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the marker still renders and tapping the overlay still opens the external map.